The rewards tests seed each user's collection count through a separate stub that holds only a number. The count should instead come from real collection records on the Ghantagadi stub, so the tests go through the same data path the app really uses.

Right now the `registration` helper in RewardsTest writes an integer into `Rewards.collections[user]` and then opens WalletRegistrationActivity. That count sits in its own map, apart from the collection records the app probably reads through the Ghantagadi stub. It means the tests never check that rewards are worked out from actual collections. I want to drop the `stubs.Rewards` import and seed `Ghantagadi.COLLECTIONS[user]` instead, keeping the helper's signature unchanged so every caller still passes a plain count.

The stub appears to key collections by date and then hold a list per date. So I build a `ConcurrentHashMap` with a single date, "2000-01-01", holding `collections` copies of `Ghantagadi.Collection`, each with the datetime "2000-01-01 08:00:00" and kind "HP". Using `ConcurrentHashMap` probably matches the type that COLLECTIONS expects, and that needs checking. When `collections` is zero the list is empty, which should still give a count of zero. I should check that the app counts every entry no matter its kind or date, or else the HP kind and the fixed date could skew the totals. The existing assertions should keep passing unchanged, which shows the behaviour now follows the real collection data.